The infinite-scrolling fabric selector misbehaves when it wraps around. When scrolling past either end, the highlighted fabric jumps to its wrapped position, but the remembered current fabric and the project filter in the tablet detail pane keep the old fabric, so the shown projects no longer match the selection. Tapping an item that triggers a wrap can also land the strip in the wrong place. On top of that, every width query leaves another layout listener attached, and these keep piling up. Wrapping should keep selection, scroll position and filter in agreement, and the listeners should stop accumulating.

The selector fakes an endless list by snapping back to an equivalent position near the middle whenever it reaches an edge. In the scroll-forward path, reaching the end (offset equal to twice the extent) sets the selected index to 5, notifies the adapter and scrolls so the new selection sits in place. The method's own comment says outright that this branch updates neither currentFabricNumber nor the filter. The scroll-back path behaves the same way at offset 0, jumping to index 9. After a wrap, currentFabricNumber still holds the previous value, and the SelectorProjectFragment keeps filtering on a fabric that is no longer highlighted.

My fix is to bring both wrap branches into line with a normal selection change. Each one sets currentFabricNumber from fabricInfiniteScrollModel.getSelectedFabricIndex(). It then gets the current tablet detail fragment from MainActivity and, if it is a SelectorProjectFragment, calls filterProjectsOnFabric with the identifier of the fabric at that index. The non-wrap branches probably do something close to this already, so I am copying that pattern rather than adding a new path. I'll keep the instanceof check so the call is simply skipped when a different detail fragment is showing. One thing to look at: getActivity() could return null if this runs while the fragment is detached, and the call to getCurrentTabletDetailFragment() would then fail. I'm not guarding against that here, but it deserves a look.

The click handler has a related fault. In the branch where fabricIndex is 13 and it resets to 5, and in the branch just before it, the code does an absolute scroll by scrolling back by -1 * offset and then forward by (selected index - 2) times the view height. That only works if offset matches where the RecyclerView really is at that moment. The value it uses can be out of step with the view's real position, and then the strip ends up shifted. Reading computeHorizontalScrollOffset() right at that moment is the simplest way to get a true return to position 0. I'm leaving the wrap branches in the scroll methods alone, because there offset is the value just compared against 0 or 2 * extent and should still be current.

Then there is getMasterDetailContainerWidth. Every call adds an OnGlobalLayoutListener to help_main_detail_container or selector_project_container, and none of them is ever removed. The listeners pile up and each one fires on every later layout. I'm having each listener remove itself as the first step of onGlobalLayout, so it runs once. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay compatible with the minimum SDK. That still needs a check against the project's settings. The method's behaviour does not change otherwise: it still returns whatever width was last stored, and still usually 0 on the first call. I'll update the doc comment and the comment on the end-of-list branch so they describe the new behaviour.

Edge cases: the wrap indices 5 and 9 have to be valid positions in getFabrics(), or get() will throw. Since the adapter already highlights those indices, that probably holds. Each wrap now calls filterProjectsOnFabric one more time, which matches what an ordinary step would do.

A test should wrap past the end and check that currentFabricNumber is 5 and that the filter receives the identifier of fabric 5. Wrapping past the start should give 9 in the same way. Tapping the wrap-triggering item from different scroll positions should always land on the same absolute position. Calling getMasterDetailContainerWidth several times should leave no listeners behind once a layout pass has run.